When the user applies search filters, the map has no way to be told which listings to show. It only learns of a listing opened from a link or picked in a list. The map should update to show exactly the listings that match the current filter criteria.

Today AnnotationEvent carries a Type, a single HomeAnnotation and a position. Those cover the two cases its doc comment names: a deep link, where the annotation is null if loading failed, and a selection from a list. Nothing in it can say "show the set of listings these filters find." The map therefore has no event-based signal to redraw when filters change. I could add a new enum value, but a type alone still carries no filter data. I could also create a separate event class, but then subscribers would need a second channel.

My plan is a constructor that takes a FilterCriteria and a getter for it. It delegates with a null type, a null annotation and a position of -1, so criteria-based events are recognisable by that shape. Because of this, subscribers that call getType must handle null, and those call sites still need a look. The field is not final because the delegating constructor assigns it afterwards. The code that applies filters and the map subscriber also probably need to change: the first to post this event, the second to query the listings. A test should pin down that getFilterCriteria returns the passed criteria, that type and annotation are null, and that the old constructor leaves the criteria null.